The NPC lookups in MovingEntity cast whatever `client.npcs.get` returns to `CacheEntry`. That is the wrong type for what the NPC table holds. Resolving an NPC target should read the stored actor through the correct wrapper type, so that following or facing an NPC works as it should.

In three places MovingEntity resolves an NPC target the same way. It computes `npc_idx` from `targetIndex * -59888473 - 1`, looks the index up in `client.npcs` and casts the result to `CacheEntry`. If the result is non-null, it reads `.value` and casts that to `Actor`. The `CacheEntry` name is probably too broad a type for these entries. It is also being dismantled elsewhere: `CacheEntry.regionList` and `CacheEntry.queue` are becoming `ControlBase.hitRegions`, `CacheEntry.getEntry` is becoming `EntryRegistry.firstQueueEntry`, and `recordCache` is being renamed to `entityDefs`. So the NPC table should be read through the node wrapper type that actually carries `value`.

I will change only the cast and the local's declared type to `NodeWrapper` and keep the null check exactly as it is. A missing NPC must still leave the target null, and, as the comment says, the entity then stays where it is. I need to confirm that `NodeWrapper` exposes `value` and that `client.npcs` stores those nodes. A test should resolve both a present and an absent NPC index without a ClassCastException.